The generated serializers, starting with the one for WidgetCategoryEntry, get their empty type-parameter serializer array from a local helper named PluginHelpers. They should use the kotlinx.serialization runtime's own constant, so every serializable class relies on the same library definition and not on a duplicate helper.

Right now the nested serializer in WidgetCategoryEntry overrides typeParametersSerializers and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, which it imports from the unnamed package. kotlinx.serialization.internal.PluginHelperInterfacesKt already provides EMPTY_SERIALIZER_ARRAY for exactly this purpose. Keeping a separate PluginHelpers copy means two sources for the same value. It also leaves this class out of step with the GeneratedSerializer contract that the library defines. I'll change the import and the single return statement. I'll leave the rest of the serializer as it is, including the other unnamed imports such as kj3 and ExposedMarker.

The same swap is needed in every DTO serializer that imports PluginHelpers, including BangumiInfo, the Trakt and Emby DTOs, CatalogSnapshot, and others. Once they are all switched, I still need to check whether anything else references PluginHelpers before anyone removes it. Behaviour should not change, since both constants are empty KSerializer arrays. A round-trip encode and decode of WidgetCategoryEntry, plus a check that typeParametersSerializers() returns a zero-length array, would pin that down.